The grid spacing decoration and its sibling list helpers refer to RecyclerView types and methods through short, unclear names such as RecyclerView.g, RecyclerView.s and RecyclerView.i. These do not match the support library's public API, so the classes probably fail to build. They should use the real API so the project compiles and stays readable.

GridSimpleDecoration extends RecyclerView.g and overrides getItemOffsets with a RecyclerView.s state parameter. It reads the item position by casting the view's layout params to RecyclerView.i and calling g(). None of these names resolve to anything clear in the support RecyclerView API. The intent is obvious from context: the class is an ItemDecoration, the parameter is a State, the cast is to LayoutParams, and the call gets the adapter position. I'll use RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.LayoutParams and getViewAdapterPosition(). The spacing math stays untouched, including the first-row check itemPosition < mGridSize.

The same unclear names appear in DefaultItemDecoration, SimplelineDecoration, WrapGridLayoutManager and CommonUtils, so those need the same mapping to ContextCompat, Recycler, getChildAdapterPosition, getViewForPosition, recycleView and DrawerLayout.LayoutParams. Otherwise the build still breaks. One edge case still needs a look: getViewAdapterPosition can return NO_POSITION during removal animations, and that value is below mGridSize, so it is handled like a first-row item. A test should check top offsets for the first row against later rows on a known width and column count.